The trimming screen's view model stores the clip length and the selection bounds under misleading names. The field called startTime holds the full clip duration, endTime holds the selection start, and currentTime holds the selection end. Comments have to explain the mismatch, and every reader trips over it when touching the loop, range, minimum-length or export logic. The fields should be named for what they hold: clip duration, selection start and selection end. Behaviour must stay exactly as it is, and the tests that read the selection end should keep passing under the new name.

Today the activity treats three LiveData fields on RecordingViewModel as something other than their names say. When the player first reaches STATE_READY, it sets startTime to the duration, endTime to 0 and currentTime to the duration, and a comment warns that endTime is really the selection start and currentTime the selection end. The same inversion runs through the rest of the activity. The playback tick loop compares currentPosition against currentTime and jumps back to endTime. onRangeChanged turns the fractions into endTime and currentTime and clamps the playhead to them. The minimum-length correction pushes currentTime to endTime + 1000, or endTime to currentTime − 1000. The analytics check compares currentTime with player.duration. The export divides both by 1000.0, and the frame grab uses endTime.

The cause is purely naming: the values are right, but the identifiers lie. That makes the code fragile, because it is easy to write endTime where the end is meant. I want clipDuration, selectionStart and selectionEnd, with the labels renamed to match: selectionStartLabel, selectionEndLabel and clipDurationLabel.

I could keep the old names and add more comments, or add aliasing getters, but either leaves two vocabularies in play. A straight rename across the view model, the activity, the generated-style PlayerBinding and the tests is cleaner. In the activity every assignment keeps its value and moves to the field that describes it. The READY block sets clipDuration to duration, selectionStart to 0 and selectionEnd to duration, both before and after the sub-1000 ms check, as it does now. The explanatory comments shrink or get reworded. The export comment still needs to say that startMs and endMs are in seconds despite their names, because those local names are not changing.

In the view model, formatEndLabel becomes formatSelectionStartLabel and formatCurrentLabel becomes formatSelectionEndLabel. Both still compute end minus start when both are set, otherwise fall back to clipDuration or 0, and write durationMs. I rename their locals from now/start to end/start so the subtraction reads naturally. The map side effect on durationMs only runs while a label is observed. That quirk stays, and the comment about it should be kept. PlayerBinding calls getEndLabel and getCurrentLabel, so those calls must become getSelectionStartLabel and getSelectionEndLabel. Its dirty-flag and slot comments need updating, but the bit values and masks stay the same.

Edge cases are all about not changing semantics by accident. The minimum-length branch has to keep comparing the stored start against newStart to decide which handle moved. The loop must keep falling back to player.duration when selectionEnd is null, and to 0 for the seek target. The "Without trim" analytics check still only looks at the end matching the full duration, so I preserve that test as is rather than extending it to the start. The thumbnail is taken at the selection start.

For tests, VideoTrimmingTest waits for the selection end to become 3018 and uses it to map milliseconds to bar positions. VideoRecordingTest reads the selection end as the duration and checks it lies in 1500..10000. Both need the new property name, and they should keep pinning that the selection end equals the clip duration after the first READY. It would also be worth asserting that selectionStart is 0 and clipDuration equals the duration at that point. After dragging the thumbs to 1000 and 2500, the exported range should match. I also need to look for other references to the old names, such as layouts binding the labels, before finishing.